The sale and receipt timestamp fields (creation, update and sync times on receipts, purchases and related records) are typed as `ot7`, a library class with an unclear name. Reading a time means calling an equally unclear `o()`, and building one means calling its constructor or `ot7.k()`. The models should use the standard Firebase `Timestamp` type directly, so the code is readable and matches what Firestore's `@ServerTimestamp` fields normally hold. Converting a receipt to a sale and back must keep the same millisecond values and the same handling of missing times.

Right now this helper turns a stored receipt into a sale by reading `receipt.cAt` and `receipt.uAt` through `o()` and taking `.time`, with `?: 0` as the fallback. It does this for the created and updated client and server timestamps on both the sale and its `SaleState`. The note's `addedClientTs` is taken from `cAt` the same way. Going the other direction, it builds `cAt` and `uAt` on the receipt by wrapping `Date(sale.state.createdClientTs)` and `Date(sale.state.updatedClientTs)` in `ot7`. All of this depends on the opaque `ot7` type and its `o()` accessor, so a reader cannot tell what the code is doing.

The reason for the change is the model layer. `Receipt`'s `cAt`, `ts` and `uAt` fields, along with the getters and setters marked `@PropertyName`, are switching to `com.google.firebase.Timestamp`, and `Purchase` is switching in the same way. Once that happens this file no longer compiles against `ot7`, so its conversions have to change too. I swap the `ot7` import for `Timestamp`, replace `o()` with `toDate()`, and build receipt times with `Timestamp(Date(...))`. The sibling `SaleHelper` does the same and uses `Timestamp.now()` in place of `ot7.k()`.

I could keep a thin conversion helper, or an extension that imitates `o()`, so fewer call sites change. That would keep a meaningless name alive for no benefit. `toDate()` and the `Date` constructor are the Firebase type's own API and say plainly what happens, so I use them directly. The mapping rules stay as they are: the client and server fields both still come from the same `cAt` and `uAt`, as the existing comment says.

On edge cases, a null `cAt` or `uAt` still gives 0 through the elvis operator, because the safe calls are kept. When going the other way, a state whose created or updated time is 0 still becomes a concrete epoch-zero timestamp and not null. I think that matches what happened before, but since these fields carry `@ServerTimestamp`, a non-null value probably stops the server from filling them in. That behaviour is unchanged, and I am not altering it here. On precision, `Timestamp(Date)` keeps milliseconds and `toDate()` drops anything finer, so millisecond round-trips should stay exact. I still need to confirm that `ot7` behaved the same way.

The other work falls outside this file. `sale.syncTsFirestore = receipt.ts` now assigns a `Timestamp`, so I need to check whether `syncTsFirestore` is declared with a type that accepts it. It probably has to move to `Timestamp` as well. The other `SaleHelper`, including its parked-sale `date` conversion, the `Receipt` and `Purchase` models, and any remaining users of `ot7` across the project all have to move together. A half-migrated build will fail on type mismatches. Firestore deserialization through the `@PropertyName` setters also needs a look, to make sure stored documents still map cleanly.

A test should pin down a full round trip: a sale with known created and updated client times is turned into a receipt and back, and the resulting sale and state carry the same millisecond values in all four client and server fields. It should also check that a receipt with null `cAt` and `uAt` produces zeros everywhere, and that a non-blank note gets `addedClientTs` equal to the `cAt` millis. Finally, it should check that `receipt.ts` passes through to `syncTsFirestore` unchanged.